The lazy-flow horizontal drag handler is written directly against Compose's pointer-input scope and gesture helpers. That ties the drag logic to the UI framework. It should run on the project's own pointer abstraction, with the same drag behaviour, so it can be reused and tested without Compose.

Right now scrollLazyFlowDrag is an extension on Compose's AwaitPointerEventScope. It waits for the first press with awaitFirstDown, then waits for horizontal slop with awaitHorizontalPointerSlopOrCancellation, passing a SlopRecorder that writes the overshoot into a Ref.FloatRef. If that returns null the function returns early, so no drag callbacks run. Otherwise it delivers the distance past the slop first so the drag doesn't jump. The goal is to move the receiver to app.input.PointerScope and call its equivalents, awaitFirstPress and awaitHorizontalTouchSlop. The slop-recording callback and the null early return stay the same, so behaviour is preserved.

I'm keeping the control flow intact instead of restructuring, because the slop and null contract is what protects against spurious drag callbacks. The later horizontalDrag call probably also needs a PointerScope counterpart, and callers that invoke this from pointerInput blocks will need an adapter into PointerScope. Tests should cover three cases: lift before slop fires no callbacks, the first onDrag carries the overshoot, and onDragEnd runs after release.